The shopping-list extension functions in app.extensions don't compile anymore. LanguageCenter has moved to the language package, and the section and item models have renamed their fields. These helpers need to build against the current types again. Java callers also need a stable, readable facade class name for this file.

Right now this file imports LanguageCenter from app.language. Across the codebase, though, callers import it from language.LanguageCenter, and the controller that uses addItemToSection and updateItemFlag does the same. So the import has to point there. Two more things have drifted. addItemToSection builds a new BelbeTorShoppingList.Section with a sortOrder argument. updateItemFlag copies an item with flag = flag. Both names probably no longer exist on the models, since the section now takes sort and the item's boolean is synchronized. I'll rename the named arguments and leave the logic as it is. newSortOrder still feeds the sort position, and the item match on basketItem id stays the same.

I'm also adding a @file:JvmName annotation. That gives Java callers a predictable facade class name instead of one derived from the file name, so any Java call sites will need a look. A test should confirm two things. An added item lands in a fresh section carrying the computed sort value. updateItemFlag sets synchronized only on the item whose basketItem id matches.